The booking feedback screen still runs on the old UI stack: the legacy view-model and activity base classes, the old error logger, and the old tracking annotation and analytics calls. The rest of the app has moved to the newer base classes, error utilities and tracker. The feedback screen should move too, with no change in what users see. Sending, the snackbar on failure, closing on success, and the "feedback" analytics events (sent, send_tap, close_tap) should all keep working. The screen should also be reported as a feedback screen in tracking.

Today BookingFeedbackViewModel extends base.BaseViewModel and takes a ViewModelDependencies in its constructor. It is tagged with TrackingScreenAnnotation, and it reports through getTracking().analytics().event(...).send(). Failures go to ErrorLogger.log with AppErrorCategory.Companion.feedback() and LogLevel.ERROR. Both the repository status stream and the send are tied to the view model's lifetime through bindToLifecycle(). It overrides onClose to log a close_tap event, and it overrides allowsBackNavigation to return false. The activity casts the binding and the view model out of untyped holders everywhere. All of this depends on a layer the app is leaving behind.

I'm moving the view model onto app.ui4.BaseViewModel in step with the activity, which becomes BaseActivity2<BookingFeedbackBinding, BookingFeedbackViewModel>. The two have to change together, and the data binding class for booking_feedback_activity comes along with them. The constructor takes a Tracker instead of ViewModelDependencies. The screen annotation becomes @ScreenTracked and points at a FEEDBACK entry in TrackingScreen, which needs adding to that enum. Lifecycle binding becomes untilDestroy(). I'm assuming that gives the same dispose-on-destroy behaviour as before; that is worth a look, because the send subscription must not outlive the view model. Error logging goes through HtgErrorUtils.logThrowable with AppErrorCategory.INSTANCE.getFeedback() and Severity.ERROR, keeping the null third argument.

The new base class has no direct analytics-event call. Each event is built as getTracker().beginScreen(getTrackingScreen()).withCategoryActionLabel("feedback", action, null, null).send(). I keep the category and action strings exactly as before (sent, send_tap, close_tap) so the dashboards don't break. I'm not adding a helper yet. Three call sites are manageable, and a wrapper would hide the fact that every event is now scoped to the screen.

The close hook changes name. The new base exposes onBackPressed rather than onClose, so close_tap is logged there and the method returns super.onBackPressed(). allowsBackNavigation still returns false, but it no longer overrides anything, so the @Override has to go. I still need to check whether the new activity or base reads it at all. If nothing does, blocking back navigation depends only on what onBackPressed's super does, and I need to confirm that behaviour matches before treating this as a pure migration.

The ordering inside onSendError must survive. error is set before sending goes false, because the activity reads "not sending and no error" as success and closes. The binding now watches the sending field so the send button re-enables. That makes ordering more visible, not less. send_tap is still tracked on every tap, whatever the outcome, after the subscription is set up.

Tests should check several things. A failed send leaves error set at the moment sending flips to false. A successful send clears sending and emits a "feedback"/"sent" event with a null label. sendFeedback emits "feedback"/"send_tap" even when the send fails. onBackPressed emits "feedback"/"close_tap" and returns whatever the base returns. Errors from both the status stream and the send are logged under the feedback category at Severity.ERROR. A tracking check should also confirm the screen reports under the new FEEDBACK entry.